The run-exception calls in matchDataType pass bare numbers such as 9, 14 and 8 as error codes, which makes them hard to read and easy to get wrong. They should use named codes, matching how the rest of the ABIF library reports errors.

Right now matchDataType calls throwRunException with bare integers. It passes 9 when an existing tag's type differs from the requested one. It passes 14 when a singular getter is used on data whose element count is not 1. It passes 8 when an existing userType or customType has a different element size than expected. A reader has to look up what each number means, and nothing stops a wrong number from slipping in. The other ABIF classes are getting the same treatment across the board, with writer checks, header validation and directory removal all moving to named run-error constants. So I use the matching names here: kABIFrunTypeMismatch, kABIFrunDataNotOfCount1 and kABIFrunBadElementSize. The last one is also what ABIFTDDirEntry's thumb check uses for code 8. I can't introduce local constants because these names need to mean the same thing in every class.

Behaviour must not change. I still need to check that each name resolves to the old value (9, 14, 8) and is reachable from this class through its ABIFobject ancestry. A test should trigger each mismatch path and assert the exception's code is unchanged.